The wup request and response structs in the login SDK, FindPswByEmailReq among them, depend on serialization helpers with unclear names, such as ApiReqUtils, CmsCardCallback, ErrorNotifier and InstalledChecker. One of them, CardViewFactory, sits in an unrelated bean package. This couples the login SDK to that module and makes the code hard to read and maintain. The structs should depend only on the login SDK's own jce serialization layer, through clearly named stream, display and equality helpers. Wire bytes, parcel contents, display output, equality and hashing must all stay exactly as they are today.

FindPswByEmailReq is a WupStruct with six fields: header, protoInfo, deviceInfo, password, confirmPassword and sessionData. Today readFrom takes a CmsCardCallback and writeTo takes an ApiReqUtils. display builds an ErrorNotifier and calls addStruct and addString. equals and hashCode go through InstalledChecker.titleLazy and InstalledChecker.hashOf. The parcel round trip writes into an ApiReqUtils, stores its bytes as one array, and reads them back through CardViewFactory.fromBytes. That last helper lives in com.dallevex.mtp.torrito.bean.jce, a package that has nothing to do with login. None of these names says what the type does: an "error notifier" that formats fields and an "installed checker" that compares them make the code misleading to read.

The real need is to untangle dependencies. The wup structs should rely only on the jce package they already extend through WupStruct. Those types should be named for their roles: an output stream, an input stream, a displayer, and an equality and hash utility. I am moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The display methods become displayStruct, displayString and, for LogReportResp's isSuccess, displayInt. Comparison becomes JceUtil.equals and hashing becomes JceUtil.hashCode.

I could leave thin aliases behind and change only the imports. That would keep the confusing names alive and still leave the cross-package CardViewFactory link. Instead I am building the input stream directly from the parcel's byte array. Before I do, I need to check that the JceInputStream constructor behaves the same as CardViewFactory.fromBytes. If fromBytes set a string encoding or any other option on the stream, the constructor must apply the same default. Otherwise strings like password or sessionData could decode differently after a parcel round trip.

The call sites keep their argument order on purpose. The struct call takes the label first and the string call takes it last, and the comment in display warns about exactly this. That comment still uses the old addStruct and addString names, so I should probably update its wording to match. The readFrom and writeTo bodies do not change. writeTo still writes header, password and confirmPassword with no null check, and it still leaves out tags 1, 2 and 5 when they are null. readFrom still reads tags 0, 3 and 4 with the required flag, and the cache_header and related caches still work the same way. The parameter names cmsCardCallback and cmsContext stay as they are. They read oddly, but renaming them is cosmetic and outside this change.

This is not a one-file edit. FindPswByEmailResp, LogReportReq and LogReportResp need the same swap, and so do the other wup structs that import the old types. Any of them left behind would keep the old module dependency or fail to compile once it goes away. I also need to confirm that WupStruct declares readFrom and writeTo with the new stream types. If it does not, the @Override annotations here will break.

Tests should pin down behaviour that must not move. For each struct, a parcel round trip should give back an object equal to the original. That includes FindPswByEmailReq with protoInfo, deviceInfo or sessionData left null. Serializing through writeTo should produce byte-for-byte the same output as a stored fixture from the current code. Two equal instances must still hash alike. display should produce the same text for a populated instance, so the label order is covered.